Several command classes, QueryPortletListCommand among them, resolve Class objects through a hand-rolled idiom. Each has a static Class field that is filled on first use from Class.forName on a string class name, and a local loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeats the same boilerplate in many files. The names live in string literals, so the compiler cannot check them and refactoring tools cannot follow them. The logger lookup and the resource-home lookups should behave as before but read plainly and be checked at compile time.

Today QueryPortletListCommand gets its logger with a ternary. If the static field queryPortletListCommandClass is null, the ternary assigns it the result of loadClass on the fully qualified name of the command itself. It does the same for three resource-home lookups passed to ResourceHomeFactory.getResourceHome: PortletDescriptorHome, UniqueNameDescriptorHome and ServletDescriptorHome. Each has its own static cache field. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. That is roughly what a class literal already does, because the JVM resolves it lazily and fails with NoClassDefFoundError if the class cannot be loaded. So the hand-written caching and translation add nothing the language doesn't give me.

My plan is to replace every ternary with a class literal: QueryPortletListCommand.class for the logger, and PortletDescriptorHome.class, UniqueNameDescriptorHome.class and ServletDescriptorHome.class for the homes. After that the four static Class fields and loadClass have no callers, and I delete them. PortletDescriptorHome was only ever named inside a string, so it needs an import now. ServletDescriptorHome is already imported. UniqueNameDescriptorHome is already used as the cast type, so it must already resolve.

I considered keeping loadClass and only dropping the caching, or moving a shared helper into AbstractPortletsCommand. But either keeps the string names the compiler can't check. The literal is the idiomatic form and the shortest. One thing to watch is that loadClass is static with package visibility. Nothing in this file uses it after the change, but I still need to check that no other class in the package calls QueryPortletListCommand.loadClass or reads these fields before I delete them. Sibling classes such as QueryPortletCommand and SetPortletCachingSettingsCommand define their own copies, which I am removing in the same sweep, so they don't depend on this one.

The semantics are the edge case to think about. Class.forName initializes the class, but a class literal does not trigger static initialization on its own. Home interfaces and the command's own class should not care about that. Still, ResourceHomeFactory probably depends only on the Class identity, and that is worth a quick look. The lookups keep the null second argument to getResourceHome, and the unsynchronized lazy write to a static field goes away. The lookups and their failure mode stay the same. Another difference is that a mistyped class name now fails at compile time instead of at runtime.

For tests, I want the command to still obtain a non-null logger. The get-all path still has to query through the PortletDescriptorInternalHome cast, and the unique-name and markup filters still have to reach their homes and return the same OID lists as before. A compile plus the existing command tests should cover this, since behaviour is not meant to change.